Several things go wrong in the SDK entry class. Highlighted keywords in agreement text crash when they are drawn, because their color is an empty string. After login, the success callback hands the game the user's nickname in the slot where the session token belongs, so game servers cannot verify the session. Calling logout clears nothing unless the game has registered a logout listener, which leaves a stale session and the float view on screen. Showing the float view a second time leaves the old one behind. All four should just work.

The highlighted links in the notice text are three anonymous TextUtil.Keyword instances, and each color() returns Color.parseColor(""). Android's parser fails on an empty string with a StringIndexOutOfBoundsException, so any text that uses these keywords fails as soon as it is drawn. I am giving all three the same real link color, a blue, so both branches render the same way: the one with a third parameter and the one without. In the login path, once the user is read from UserManager, ListenerDispatcher.notifyLoginSuccess gets userId, nickname and sign. The middle argument should be the token, because that is what a game sends to its backend along with the sign. Switching it to getToken() keeps the signature of the call the same.

logout() currently puts the whole cleanup inside the mOnLogoutListener null check. A game that never registers a listener therefore keeps its user data, never gets setNeedRelogin(true), and keeps the float view. I am moving UserManager.clearUser, the relogin flag and the sFloatViewHelper release/null out of that check, so that only the callback depends on the listener. The early return when SdkManager is not initialized stays. Edge case: logout with no float view must still work, and the existing null check covers that.

When the float view is shown, a new FloatViewHelper is assigned to sFloatViewHelper and the old one is dropped without being released, so it can probably leave a window attached. I am releasing any existing helper first, on the main thread where the new one is created. Tests should cover these cases: keyword color() returns a color without throwing; the login callback receives the token; logout with a null listener still clears the user and sets relogin; and two calls to show release the first helper.